The skin helpers on ErrorLogger go by many names for the same few jobs. One class calls getDrawable, another loadDrawable, another loadAssetDrawable, and config values come from both resolveValue and readConfigValue. Some names also don't say what the method really does. This makes the skinned views hard to read and easy to misuse. Each helper should have one clear name that every caller uses, with no change in behaviour.

Right now SkinPWDButton.applySkin gets the skin id through ErrorLogger.getSkinName and loads the normal and pressed images with ErrorLogger.getDrawable. Both images go into a StateListDrawable, with the bundled changebutton background as a fallback when either one is missing. The image pair is then passed to ErrorLogger.registerDrawables. Other callers reach the same jobs under other names: loadDrawable, loadAssetDrawable, loadResourceDrawable, resolveValue, readConfigValue, loadScaledResourceDrawable. The cause is naming drift, not a logic fault. I want one name per job: loadSkinDrawable for skin-asset images (including the overload that takes a dpi), getSkinValue for skin config values, getSkinKey for the current skin id, getRawDrawable and loadRawDrawable for bundled resource ids, and releaseDrawables for the call that takes the image pair. Keeping some old names as aliases would leave the confusion in place, so I rename the methods and update every caller.

The comment next to the releaseDrawables call has to change with it. I should check what that method does with drawables still held by the state list, since the name suggests they are let go. The other skinned views and adapters get the same renames, and I still need to search the rest of the project for stragglers. Nothing else in applySkin should move: the skin_zs text-colour rule, the "@@" split, and the both-or-neither fallback. A test should check that a button tagged with a missing image still gets the changebutton background, and that a full pair gives a state drawable with the pressed image on press.